Several view models build their next UI state by calling a helper named with an odd `$default` suffix, for example `AccountSwitchViewState.copy$default(...)`. The name is unclear and does not match how the other state classes are used, so readers cannot easily tell what these calls do. We want every one of these call sites, in the account switch screen and in the attachment and logout handlers, to use the state classes' ordinary `copy` method. The arguments and resulting states must stay exactly as they are: the same fields kept, the same fields replaced.

In `AccountSwitchViewModel`, each place that updates `stateLiveData` reads the current value. If it is non-null, it posts `AccountSwitchViewState.copy$default(value, list, loading, mask)`. It uses two shapes. With mask 1 and a null list, only the loading flag is set to true and the current items are kept, as the comment says. With mask 2, the items are replaced by `buildAccountItems()` and `false` is passed for the loading argument. I think mask 2 probably means the loading flag keeps its current value, but I still need to check that. When the value is null, nothing is posted. None of that behaviour should move. The only problem is the name being called.

The simplest fix is to point each call at `copy` and leave the instance, the list argument, the boolean and the mask literal untouched. I could instead replace the masked calls with explicit full-argument copies or constructor calls. That would mean reading every current field by hand at each site. It would also make it easy to overwrite a field that the mask currently leaves alone, such as the loading flag in the `buildAccountItems()` updates. Keeping the mask-based form makes the switch mechanical and keeps the intent the comments describe.

The same switch applies elsewhere. It covers `PublishAttachmentHandler` (`AttachmentOutlookViewState`, mask 31) and `AttachmentListViewModel` (`MessageAttachmentsViewState`, including mask 65407). It also covers `LogoutEventHandler` (`MessageDynamicData` with mask 503, and `AttachmentCategoryState` with mask 29). Each of those state classes must expose a `copy` that takes the instance, the fields and the mask in that order, with the same defaulting meaning. Some of that lives in files I still need to look at, so I will check the signatures before touching the callers. Any leftover `copy$default` callers in other files need the same treatment so the helper name disappears consistently.

Tests should pin down the behaviour of each update. Raising the loading flag with mask 1 leaves the account item list identical. The logout-cancel path and the prompt path, both with mask 2, replace the items with a fresh build and keep the loading flag as it was before. When `stateLiveData` has no value, nothing is posted. On the attachment side, a similar check that the item list survives the loading-flag update would catch a wrong mask.